The homepage presenter imports RxJava's Disposable under the alias "Subscription". The alias looks like an RxJava 1 type, so the observer callbacks read as if they used the old API. That confuses readers and makes the file inconsistent with code that uses Disposable directly. The presenter should refer to the type by its real name, with no change in behaviour.

At present the file imports io.reactivex.disposables.Disposable with an alias to Subscription. Every ApiObserver override of onSubscribe then takes a parameter typed as Subscription and passes it to mRxManager.add. This happens in imgCloseApi, strategyDiscoverListAllApi and userQueryUserLevel. The alias is only a renamed import, so the type is already Disposable and nothing about it is wrong at runtime. The problem is readability: the name suggests RxJava 1's Subscription or Reactive Streams, and anyone editing this file may go looking for a type that isn't there.

I'll drop the alias and import Disposable plainly. Then I'll change each onSubscribe signature to take Disposable. Keeping the alias and only adding a comment would leave the misleading name in every override, so I'm not doing that. Any remaining use of Subscription in the file has to be renamed too, or the file won't compile. I still need to check the parts of the file I haven't edited for such references. Nothing outside the file should be affected, because the alias is local to the file. The compiler checks this fully, so no new test is needed beyond building and running the existing presenter flows.